The Robolectric job tests still carry job-number tags from an old numbering scheme. HomeJobsTest's class comment reads "Jobs J11-J22", and its test methods are named j11_homePage, j19_alternateHomeTemplates and so on. The numbers no longer line up cleanly. Two HomeJobsTest methods share the j19 prefix, and in the profile tests j43 appears twice while j44 comes after j45 and j46. The numbers mean nothing to a reader and make test reports noisy. Every test and class comment should describe only what it covers, with no job numbers.

In HomeJobsTest each @Test method's name starts with a job tag such as j11_, j12_ and so on up to j22_, followed by a readable description like homePage, quickBooking or browseMerchantsWithFilters. The class Javadoc opens with "Jobs J11-J22:" before listing the home tab, quick booking and the services tab. The tag tells a reader nothing the rest of the name doesn't already say. It is also no longer consistent: j19_alternateHomeTemplates and j19_quickOrderPopupOfTheFourTileHome share a number. Anyone who trusts the numbering will look for a one-to-one mapping that isn't there.

The same pattern runs through the sibling test classes. SettingsJobsTest covers J64-J68, CourseJobsTest J38-J42, ProfileJobsTest J43-J47 and CollectionJobsTest J48-J51. ProfileJobsTest has its own collisions and ordering problems: two j43_ methods, and j44 placed after j45 and j46. Fixing the numbering would mean either reassigning numbers, which invites the same drift again, or keeping a separate index of jobs. I'd rather drop the numbers entirely and let the descriptive half of each name carry the meaning. That part is already unique within each class.

I'll rename each method by stripping the jN_ prefix and keeping the remainder verbatim, so j11_homePage becomes homePage and j22_shareTheAppFromTheServicesTab becomes shareTheAppFromTheServicesTab. The Javadoc keeps its description and loses the "Jobs Jx-Jy:" lead-in, with the first word capitalised. I won't touch test bodies, helpers or setup. Names like home(), follow(), first() and the static imports from AccountJobsTest stay as they are.

The one real risk is a collision once prefixes are gone. For HomeJobsTest the two j19 methods become alternateHomeTemplates and quickOrderPopupOfTheFourTileHome, which are distinct. The other suffixes in the class are distinct too. In ProfileJobsTest the two j43 methods become myAccountSummary and statusThatCannotBeLoadedShowsItsMessage, also distinct. JUnit 4 with the Robolectric runner doesn't guarantee method order, so removing the numeric prefixes shouldn't change which tests run. I'll still scan each renamed class for an accidental duplicate name before moving on.

Other things may reference these names and need a look. That includes any build configuration or CI filter that selects tests by method pattern, any document that lists jobs by J-number, and any code or comment that calls one of these tests by its old name. I'll grep the project for the old j\d+_ pattern and for "Jobs J" to catch leftovers across all the test classes, not only the ones I open first. The rename has to be applied to every test class that follows this convention.

There is no behaviour to test here beyond the suite itself. The check is that every renamed class still compiles and that the Robolectric run reports the same number of tests as before, now under the new names. A quick search for leftover j-prefixed @Test methods confirms the convention is gone everywhere.